The bottom tab bar on the main screen does not reliably show which tab is active, and its three icons (home, tickets, mine) do not read as clearly distinct from one another. When a user taps a tab, the newly selected icon should stand out by being visibly darker than the others. The previously selected icon should go back to its unselected look, and the untouched tab should stay as it was. Without this, users cannot tell at a glance where they are in the app.

I cannot tell from view state alone whether the icons actually render differently, so I want a check on what is drawn. Robolectric's legacy graphics mode does not really rasterise drawables, which would make every sampled pixel meaningless. I will run this test under GraphicsMode NATIVE. For each of iv_tab_home, iv_tab_ticket and iv_tab_mine, it draws the view into an ARGB_8888 bitmap and samples the centre pixel. Comparing the summed red, green and blue is a crude but adequate lightness measure.

I switch tabs with a real ACTION_DOWN/ACTION_UP pair dispatched through the root view at the centre of tab_ticket, not with performClick. That way hit-testing and any intercepting parent are exercised the way a finger would. Afterwards I confirm that bottomTabBar.selectedIndex is 1, so a colour assertion failure cannot be caused by a missed tap.

The test pins down several things, both on home and after switching to tickets. All three centre colours are distinct, so the tabs can be told apart and the two unselected icons do not collapse into one look. The selected icon is strictly darker than each of the others. Across the switch, the home and ticket icons change colour while the mine icon stays exactly the same. One risk is that the centre pixel may land on background rather than on the icon's stroke. If the artwork leaves its middle empty, I will probably need to adjust the icons or the sampling point.